The image picker's job tests only check that choosing images returns the right URIs. Two exits have no coverage. One is stepping back out of the picker: back from an open folder should return to the folder list, and back again should cancel. The other is a user refusing storage access. Both should be checked so the picker keeps behaving this way on every path.

The existing picker test sets up a gallery, launches ImagePickerActivity through getIntent and checks the "extra_image_uris" result. Nothing checks how the picker leaves without a pick. For the back path I want a single "Camera" gallery and a granted READ_EXTERNAL_STORAGE permission. I launch with limits of 1 and 5, wait until the folder list shows "Camera", and tap it to open the grid. The first onBackPressed should bring back the folder list. I wait for the hs_all_images text and check that the action bar title goes back to hs_select_image. The second back should finish the activity with RESULT_CANCELED. If it only cleared the grid and stayed open, or reported a result, the test fails.

For the denied path I grant nothing at launch. I take the last permission request from ShadowActivity and answer it with PERMISSION_DENIED, using the same request code and permissions. The picker should then show the hs_permission_rationale_external_storage toast and finish. I drive onRequestPermissionsResult directly rather than relying on Robolectric's grant state, because the question is how the picker reacts to a refusal, not whether it asks at all. Both tests reuse the FeedAppTest helpers (gallery, tap, texts, waitFor, latestToast, string), so no production code has to change. This file still needs imports for Manifest, Activity, PackageManager, View and ShadowActivity.